The drawn views call the same two small float formulas under a different name in almost every file. In this orb view it is MathUtils.affineScale and MathUtils.productPlus; elsewhere the same maths appears as radiusAt, easeRange, multiplyAddScaled, multiplyAdd and scaledOffset, spread over several helper packages. The orb view also imports OrbitUtils from a different package than other views use. Each formula should exist once, under one name, in one shared helper. Every view should use that helper so the arc, bar, ring and pulse geometry draws exactly as it does now.

In AssistantCoreView the shape sizes all come from two helpers. The listening arc sweep, the bar half-heights and the expanding ring radius go through MathUtils.affineScale(value, factor, base, scale). Judging by the call sites, that computes (value * factor + base) * scale: for example, animatedLevel mapped into a fraction of 360 degrees. The tap pulse radius goes through MathUtils.productPlus(R, 0.5f, 1 - pe², core), which reads as a product of three terms plus an offset. Other views do the same work with differently named helpers in calc and util. There is no single place to read what each formula means.

The shared mathutil.MathUtils now has one method for each shape. mulAddScale is (value * factor + base) * scale, and scaleAdd is a * b * c + offset. In this file I am only renaming at the call sites: affineScale becomes mulAddScale and productPlus becomes scaleAdd, with the arguments passed unchanged. I also point the OrbitUtils import at app.color2, where ArcReactorView already finds it. I am not inlining the arithmetic, because the helper names carry intent and the other views use the same calls. Keeping one method per formula also makes any later tuning of the geometry easier to spot.

Before swapping, I still need to confirm that the old bodies of affineScale and productPlus match these formulas exactly. If affineScale applied the scale before the base, swapping would quietly enlarge the idle arc, so argument order for mulAddScale matters. For scaleAdd the three factors commute, so their order does not matter. At pulseProgress 0, pe is 1 and the pulse radius equals core. As pulseProgress approaches 1, it approaches R * 0.5 + core. At animatedLevel 0 the arc sweeps 0.08 * 360. At phase 0 a ring sits at 0.08 * R. These values should stay where they are today.

The other views move to the same helper under this rule. Any remaining callers of the old names still need a look before the old helpers can go. A unit test on mulAddScale and scaleAdd should pin the endpoints: mulAddScale(0, 0.92, 0.08, 360) gives 28.8, mulAddScale(1, 0.92, 0.08, 360) gives 360, and scaleAdd(R, 0.5, 0, core) gives core.